The potion-effect command handlers carry local variables that are assigned and never read: a redundant effect-type lookup beside the one actually used, and an unused upper-cased copy of the effect name. They clutter the code and raise unused-variable warnings. I want them gone, with command behaviour unchanged.

In the "poc" handler, the self-giving branch (three args) looks up the effect twice with PotionEffectType.getByName(args[0]). One result goes to pType and one to pEffect. It also builds strPotType from args[0].toUpperCase(). The other-giving branch (four args) does the same double lookup on args[1]. Only pEffect appears to feed the rest of each branch, so pType and strPotType are dead. A quick search of each branch should confirm nothing reads them. I am keeping pEffect rather than pType because it is the name the downstream code probably uses, so the edit stays a pure deletion.

The permission-checked executor, commandExe2WPermissions, has the same leftovers in its GIVING SELF and GIVING OTHER branches, so I clear them there too. Removing strPotType does not change matching, because the lookup already uses the raw argument. Duration (seconds times 20) and amplifier parsing stay as they are. A test should check that both argument forms still apply the same effect, duration and amplifier as before.